The image preview fragment uses bare numbers where Android already has named values. It passes 0 as the toast duration, -1 as the result code when handing selected images back to ImagePreviewActivity, and -16777216 as the navigation bar color. A reader has to know the framework's encodings, or read a comment, to see that these mean "short toast", "OK result" and "opaque black". I want these spelled with the framework's own names so the intent is plain and reviews are easier. The same cleanup is going on in the related preview and sharing code, and behavior must not change.

Today ImagePreviewFragment calls Toast.makeText with 0 when the multi-select limit (maxImageCount) is reached. It calls finishWithResult(-1, intent) on ImagePreviewActivity in two places: when previewFrom is 3, and in the path that puts "extra_origin_images" and the attachment extras. In applyNavigationBarColor it passes -16777216 to setNavigationBarColor, and the javadoc has to explain that this number is 0xFF000000. Each of these literals equals a framework constant: Toast.LENGTH_SHORT is 0, Activity.RESULT_OK is -1, and Color.BLACK is 0xFF000000. Swapping them in changes nothing at runtime and makes each call read for what it does.

I need one new import, android.graphics.Color. Activity is already used in applyNavigationBarColor, so it is probably imported already, but I'll confirm. Once Color.BLACK is there, the javadoc no longer needs the hex explanation, so I'll shorten it to say the bar is painted opaque black. There is one trap: the else branch calls finishWithResult(0, intent). The 0 there is a result code, and that equals RESULT_CANCELED. I'm leaving it alone here rather than risk mixing it up with the toast's 0. If anyone touches it later, it must become RESULT_CANCELED and not LENGTH_SHORT, since the two constants only happen to share a value. That value matters to callers such as MediaUploadMethod, which treats RESULT_CANCELED as a cancel.

The sibling files get the same treatment: the VideoPreviewFragment results and touch action, the ShareBottomSheetFragment toast, the MediaUploadMethod cancel check, and the window flags in ImagePreviewActivity. Nothing else should change. A test, if one exists, only needs to confirm that the result code received is still RESULT_OK on the confirm paths and that the toast still appears when the limit is hit. Compile-time equality of the constants already covers the rest.